The naming around the auxiliary file downloads for an offline video (poster, scrub thumbnails and captions) is misleading. The field that does these downloads is named as if it tracked licenses. The helper's third argument and callback parameter are named as a result path, yet callers pass a media ID. Readers misjudge what the code does and what the callback delivers. The names should match their real role, with no change in behaviour.

In DownloadTracker, the FileDownloadHelper instance is held in a field named licenseTracker. It only does file downloads: the constructor registers the tracker as its listener, and later it fetches dlOpt.initialUrl into posterPath, dlOpt.trickplayUrl into scrubPath and each caption URL into its path. In each of these calls the third argument is downloadOptions.mediaId. In FileDownloadHelper that argument is called resultPath, stored on DownloadTask and passed to listener.onDownloaded, whose DownloadCallback parameter is called file. So the callback receives a media ID while its name says file path, and anyone writing onDownloaded would likely treat it wrongly.

I'm fixing this by renaming only, not by changing what is passed. Passing the real destination would alter what listeners get, and any code that already reads the value as a media ID would probably break. I rename the field to fileDownloader, update its three downloadFile call sites and the setListener call, and rename resultPath and the callback parameter to mediaId. Types and arguments stay the same. DownloadCallback has no package modifier, so implementers are probably limited to its package, but I still need to check every onDownloaded implementation for naming that assumes a path. Nothing about runtime behaviour changes, so a compile check is the main thing to confirm. An optional test could confirm that onDownloaded receives the mediaId given to downloadFile.